The more-games screen picks which three games to feature through a math helper with the unclear name `c`. Every screen using this helper is hard to read and maintain. The picks should use the readable, standard libGDX random call, keeping the same ranges for each slot.

Right now `MoreGamesScreen` imports `com.badlogic.gdx.math.c` and fills `firstGame`, `secondGame` and `thirdGame` from `c.a(1,2)`, `c.a(3,6)` and `c.a(7, 10)`. What `c.a` means is unclear from its name. Its use here, and in `Boss` where `c.a(1, 100) == 29` gates attacks, reads as an integer random in a range. I'll switch the import to `MathUtils` and call `MathUtils.random(int, int)` with the same arguments. That keeps the three slots in separate bands: 1–2, 3–6 and 7–10. I'm renaming rather than writing a local wrapper because the engine already offers this call, and the other classes are moving to it too.

The same rename is happening in `Boss` and `Settings`, so all of them should stop referring to `c`. The `Settings` volume lines used `c.b`, a different method, and they need their own look to confirm what `c.b` did there. A test should check over many constructions that each field stays inside its band, both ends included, and that the bands never overlap.